The GameMain activity and its helpers are hard to read. The score-submission entry point is named upSSSS, which says nothing about what it does. A caught exception carries a long, odd variable name. There are redundant view casts and one-use temporaries. I want these cleaned up so the intent is obvious to whoever maintains the game next. Behaviour must stay exactly the same, including the call from Win's exit path.

Right now upSSSS(int sid) builds a bare Message and posts it to mHandler2. The doc comment already explains that a what of 0 falls through to the handler's final else, which reads Achieve.getAScore() into a local and passes it to GameMain.ins.upScore. The sid argument is ignored. The method name hides all of this. I'll rename it to submitScore and keep the same signature, so the only caller I know of, Win.exitMain calling it with 0, just needs its name updated. I'll search the project for any other callers before renaming. I'll leave the unused parameter alone, because dropping it would change the API beyond a rename.

The rest is local tidying. The catch around purchase.setAppInfo gets a conventional name, e. The findViewById casts to Button and EditText can go, but that depends on the project compiling against an SDK where findViewById is generic, which is API 26 and up. I need to check the compileSdk before relying on it. One-shot locals like ss and txt get inlined, and scriptName stays since it is used. The same kind of cleanup goes into GameSound: fileDesc1 becomes fileDesc and the path temporary ts is inlined. The open, load and close order in the loop does not change.

None of this should change runtime behaviour, so there is nothing new to test. What matters is that the project still compiles. A manual check should confirm that exiting from Win still reaches upScore with the achievement score, and that the form's edit fields still show the "d" and "gs" values.